The game service client has no way today to sign up a new account or change the signed-in account's login, password, name, phone number or locale. It also cannot preview or carry out an account merge, or find the accounts attached to a list of Facebook ids. On the game side, it cannot send a move or a chat message, or fetch a game's inventory. The session and matchmaking code now need all of these: sign-up after a failed sign-in, Facebook lookup, account merging, and in-game play and chat. The client should offer each operation in the same style as its existing calls.

The client is a thin facade. Each public method takes a Context, the request parameters, a ResultCallback3 of the expected result type and a ThreadMode. It builds a loader or task object and calls execute(mode) on it. Examples are fetchUserData with UserDataTask, syncGame with GameSyncTask, and the account-merge-in-progress loader. Nothing else happens in these methods, and callers pick the threading through the mode argument.

The need comes from the callers. The session code, GameCounter, now does Facebook-id sign-in through matchFacebookIds on the inventory manager, which is probably this client under ManagerRegistry. It also does credential sign-in, sign-up on a 404, and merge polling. The matchmaking manager now holds chat messages and inventory items and sends moves. None of those operations has an entry point here yet. So I am adding createUser, updateUser, previewMerge, mergeAccounts and matchFacebookIds on the account side, and sendMove, sendChatMessage and loadGameInventory on the game side.

I am keeping the existing shape and not adding a richer API, such as one request object per call or a single generic execute method. The file's own pattern is one method, one loader, and callers already know it. createUser reuses MergeLoginLoader with a null fifth argument, not a new loader. That depends on MergeLoginLoader treating null as "create, don't merge", which I still need to confirm in that class. updateUser takes all five fields, and a null means keep the current value, so one call covers partial edits. Whether null fields are really left out of the request body is up to UserUpdateLoader, and I should check that. previewMerge and mergeAccounts both accept login/password or a token. How the loaders behave when both or neither are given needs a look.

The results are typed to what callers consume. previewMerge returns a list of WFUser, the signed-in account and the merge target. matchFacebookIds also returns a list of WFUser, and an empty list should drive the FacebookUserNotFound path in the session code. sendMove hands back the WFMove the server returns. sendChatMessage returns a WFChatMessage, and loadGameInventory a list of WFGameInventoryItem. Void is used for updateUser and mergeAccounts, because the merge result is polled separately. The new data-model imports follow from these types.

Each of the loader and task classes this calls has to exist with matching constructors: UserUpdateLoader, MergePreviewLoader, AccountMergeLoader, FbIdsMatchTask, SendMoveTask, SendChatMessageTask and GameInventoryTask. Tests should pin down that every method builds its loader with the arguments in order and honours the ThreadMode it is given. createUser should pass null as the fifth MergeLoginLoader argument. updateUser with null fields should leave those fields unchanged on the server side.